The main screen keeps a reference to an image button under the field name imgFb. The name suggests a Facebook link, but the button is only shown when GDPR applies, which reads like a privacy or consent-options entry point. Anyone maintaining the screen gets misled about what the control is for. The field should carry a name that matches how it behaves, so later work on consent handling or on the header buttons starts from an accurate picture. The button must look and act exactly as it does now.

Right now MainActivity declares a public ImageView imgFb and binds it to R.id.imgfb in onCreate. Further down it gets a SubscriptionClickListener built with 1 and the activity. Its visibility then follows isEuropeanUser, which is true only when the IABTCF_gdprApplies int in the preferences equals 1, and a missing key reads as 0. So the button appears only for users where GDPR applies, and it is gone for everyone else. That gating makes it a privacy-options control, and the name "imgFb" hides that. Probably the listener case for 1 opens the consent form, but I still need to check that inside SubscriptionClickListener.

I'm limiting this to renaming the field to privacyOptionsButton and updating its uses: the findViewById assignment, setOnClickListener, and the two setVisibility calls. The layout id imgfb stays as it is, because renaming it would also mean touching the XML and any other code that looks the view up by that id, and this pass is about the Java field. For the same reason I'm not replacing the if/else with a single ternary setVisibility call. The field is public, so I need to search the project for other classes reading MainActivity.imgFb, for example listeners that toggle it, and update them too.

Behaviour should stay exactly the same. A check is to run once with IABTCF_gdprApplies set to 1 and confirm the button shows and its click goes through the same listener, then run with the key missing and confirm it stays GONE.